Several local variables in the save-money fragment have vague or abbreviated names: `strHint` for the search hint, `temp` for each category record, and `frag` for the page fragment in the pager adapter. They make the code harder to read and review. I want them renamed to descriptive names, with the fragment's behaviour left exactly as it is, to match the same cleanup being done in related category fragments.

Today the fragment builds the search box hint into `strHint` and passes it to `et_search.setHint`. The hint is the example keyword from the first category name, or a plain hint when the list is null or empty. When it turns category records into names for the navigator, it loops with `temp` over `records` and adds `temp.name`. The pager adapter's `getItem` declares `var frag: BaseFragment`, assigns `ChoiceCategoryFragment.create(categoryId)` for position 0 or `GoodsCategoryFragment.newInstance(categoryId, "1")` otherwise, and returns it. None of this is wrong. The names just tell the reader little: the `str` prefix repeats the type, `temp` hides that it is a record, and `frag` is a needless abbreviation. So I rename them to `hint`, `record` and `fragment`.

I'm keeping the change to pure renames on purpose. I could collapse `getItem` into an `if` expression, or turn the hint's `!= null && size>0` check into something more idiomatic. But that would mix behaviour-adjacent edits into a naming cleanup. The conditions, strings and branch order stay exactly the same. Each name is local to its block, so nothing outside the file refers to them. I only need to check that the new names don't shadow anything in scope, such as an outer `fragment` or `record`. No new test is needed beyond the existing ones still passing: the hint text and the fragment chosen per position should come out unchanged.